The multipart detection in `isMultiPart` and the streaming code that writes an `RPCMessage` to the HTTP response are hard to read and maintain. Locals have meaningless names such as `abyte0`, `k`, `l`, `j1`, `l1`, `abyte6`, `i5`, `abyte6_1` and `contentType2`. There are also unused leftovers, like `readed` and `i1`, and a `this != null` test that is always true. I want these methods rewritten with descriptive, consistent names and without the dead pieces, so the next person can follow the buffering and header-rewrite logic. Observable behaviour must stay exactly the same.

The class works on a message that is either an in-memory byte array (`message`) or a file (`messageFile`). `isMultiPart` reads blocks of up to 512 bytes into a 4 KB buffer, accumulating an offset. Once enough bytes for the "MIME-Version: 1.0" marker have arrived, it turns the whole buffer into a string and sets `bIsMultiPartResponse` according to whether the marker is present. The sending method calls it and then takes one of two paths. For a multipart message it collects the first block, rewrites the SOAP header into the `HW_` form, sets the content type and streams the rest through. For a plain message it sets "text/xml" and copies 4 KB chunks unchanged.

The logic is fine, but the names hide it. The in-memory and file branches use different meaningless names for the same ideas: a byte buffer, a running offset, and the count returned by the last read. The file branch of the multipart writer suffixes most of its header variables with "2" even though it sits in its own block. Readers can't tell that the two branches mirror each other. I plan to use one vocabulary throughout. `buffer` is the byte array. `total` is the accumulated length in `isMultiPart`. `offset` is the write position in the first-block assembly. `count` is a read result, except where the existing `readCount` is already clear. The header pieces get `temp`, `mimeVersionHeader`, `contentType`, `beforeType`, `afterType`, `newContentType0..2` and `description`, which matches what the in-memory branch already calls them.

I could pull the duplicated header rewrite into a helper or merge the byte-array and file paths behind a single `InputStream`. The code invites both. I'm not doing either yet. Any structural change risks altering behaviour, and the goal here is a rename-only pass that is easy to verify. Consolidation can follow once the two branches read identically.

The dead code can go without risk. `this != null` is always true, so the condition reduces to `null != this.message`. `readed` is declared in both writer branches and never read. `int i1 = 1` in the file branch of `isMultiPart` is never used. Reusing the names `buffer`, `count`, `temp` and `contentType` in sibling blocks is legal because each declaration is in its own `if`/`else` or loop scope. I still need to confirm that no variable or field with one of these names is declared at method scope, which would shadow or clash. The compiler will catch a clash, and a shadowed field would only matter if it were read inside these blocks. I'm keeping everything else as it is: the inline `"MIME-Version: 1.0".getBytes().length` in the file branch, the read sizes (512, 4 KB, 8 KB, 8192), the first-block condition on `available()`, and the exact string assembly. I'm not touching any of these values or conditions.

Since this is meant to be a pure rename, the risk is a mistyped substitution. For example, an `offset + count` that ends up as `offset + offset`, or the file branch picking up the in-memory variable. I'll compare each renamed expression against its old counterpart, paying close attention to the substring/indexOf chain.

Tests should fix the current behaviour on both the in-memory and file paths. `isMultiPart` should return true when the marker is in the first bytes and false when it isn't. A multipart message should produce the same rewritten `HW_MIME-Version` header, the same content type on the response and the same trailing bytes. A plain message should come out byte-for-byte with "text/xml" set. Comparing output captured before and after the rename gives the strongest check.